When the payment cashier page fails to load, for example because the device is offline, the player does not get a working way to try again. The retry control, which should read "重试", does not come up, so the player is stuck on a broken pay screen. The pay then ends as a failure without a real second attempt. A failed load should show the retry control. Tapping it should hide the control and reload the page once. After that the cashier links should work as normal, and the control must stay hidden on a load that succeeds.

Today `tapCashierLink` in the payment activity test opens `PaymentActivity` for the pay just made. It reads the cashier HTML from the URL the `WebView` last loaded, finds the link with the given label and taps it. Nothing in it touches a failed load or the retry control under `ResourceIds.Id.reloadButton`, so the error path of the pay screen is never tested. That is probably how it broke unnoticed.

The probable cause is in `ResourceIds`. `Id.errorLayout` and `Id.webErrorLayout` look bound the wrong way round: one to "obratix_errorLinearLayout", the other to "obratix_layoutWeb". So on an error the activity likely shows or hides the wrong container, and the retry button inside it never appears. I plan to swap those two bindings. I won't add a special case in the activity, because its logic probably reads fine once the ids point at the right views; I'll still check that. The same file has a similar swap for `touristBindButton` and `antiCancelButton`, with the matching `startBindSecurity` arguments in `Login_RegActivity`. That is part of the same pass, but it doesn't bear on payment.

For the test, I'll add a flag to `tapCashierLink` that says whether to fail the load first, rather than write a separate test. The retry then happens right before a real link tap, which also shows the page is still usable afterward. When the flag is set, the test calls the web client's `onReceivedError` with code -2 and the last loaded URL. Then it clicks the retry control.

The test should pin down five things:
- the control is hidden after a normal load, checked in both paths;
- it reads "重试" as a `Button`;
- it becomes visible after the error;
- clicking it hides it again;
- the shadow `WebView` records exactly one reload.

The "back" test takes the failure path. The "alipay" test keeps the clean path, so the hidden-on-success check runs on its own. Both still assert the same result codes as before.